The Retrofit API interface is being renamed from the generic ApiService to ValtaViaApi, and PrepaidCardRepositoryImpl still takes the old type. Every service and DI factory that builds on BaseRepository should use the new name so the project compiles and stays consistent.

PrepaidCardRepositoryImpl imports app.api.ApiService. Its constructor takes an ApiService together with a TokenProvider and passes both to BaseRepository. Once the interface is called ValtaViaApi, that import no longer resolves and the class won't compile. The fix is to change the import and the constructor parameter type. I'll keep the parameter name apiService so the call to BaseRepository(apiService, tokenProvider) and any named arguments at call sites keep working. rechargePrepaidCard and the rest of the body don't change.

I'm not adding a typealias for the old name. The same edit is needed in every sibling service (BillingService, OtpRepositoryImpl, NotificationService and the others), in the Java DI factories such as ProvideLRepositoryFactory, and probably in BaseRepository and the module that provides the API. A half-kept old name would only hide stragglers. There's no behaviour change to test; a clean build and the existing repository tests running against a mocked ValtaViaApi are enough to confirm it.